The conversion from a stored project date into the date picker's start or end bound is copied as a private helper into the projects and project screens, the work screens, and the education and soldier screens. The copies can drift apart. All of these screens should share a single conversion so that they turn dates into picker bounds in the same way.

In this activity, a positive start stamp and a non-zero end stamp each go through a private toDateEntity(Long). That helper formats the stamp as "yyyy-MM-dd", splits it on dashes, and builds DateEntity.target from the three parts. ProjectActivity, WorksActivity and WorkActivity carry the same copy. SoldierActivity and EducationsActivity hold a string variant that returns the given bound when the value is null or not in year-month-day form. The better home for both is DatePickerUtils, which already builds the pickers. I will add the string variant there, plus a Long overload that formats the stamp and delegates with null as the fallback. Then I will delete every private copy.

Routing the Long version through the string check changes one edge case. If the formatted text is ever not three numeric parts, the result is probably null rather than an exception. Callers here only convert stamps that pass the existing null and zero checks, so the normal path should be unchanged. A test should check that a known stamp gives the expected year, month and day. It should also check that "2013-09" and null give the fallback bound.